On the address screen, loading the list and deleting an address both go through one shared token request. Whichever action was requested last decides what every returning token does. A list refresh can end up deleting an address, or a delete can end up reloading the list instead. Also, if the token request for a delete fails, deleting stays blocked for the rest of the screen's life. Each token request should carry out the action it was made for, and a failed delete request should allow deleting again.

Right now fetchToken reads the pendingAction field inside onSuccess, when the token comes back, not when the request starts. If a load (519) and a delete (518) overlap, the later assignment overwrites the field. Both callbacks then act on that one value, so one request's action is lost and the other runs twice. The fix I want is to capture pendingAction in a final local at the top of fetchToken and have the callback check that local. That binds each in-flight request to its own action. I could queue actions or give up on the shared field entirely, but the local capture is the smallest change. It also keeps the existing calling convention of "set pendingAction, then call fetchToken".

The other problem is isNotDeleting. Per its comment, it is reset only in the delete observer's onError or onComplete. If the token request itself fails, deleteAddress never runs, so the flag stays false and further deletes stay blocked. I'll reset it in the token callback's onError when the captured action is 518, and update both field comments to match. One gap remains: onSuccess with a null corsBean also skips deleteAddress. That probably needs a look too. Tests should cover two things. Overlapping load and delete requests should each perform their own action. A failed token fetch for a delete should let a later delete through, while a failed fetch for a load should leave the flag untouched.